The top list binding registers its loading and network error views under hard-coded numeric ids. These ids break silently whenever resource ids are regenerated. The lookup should follow the real view ids, so the binding keeps finding both views after any resource change.

In FragmentToplistBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131296547 and 2131296570, mapped to slots 3 and 4. Per the comment, those slots are the loading and network error views. Literal ids like these are only valid for one particular build of the resource table. If a layout or resource is added, they can point at the wrong view or at nothing, and the binding then gets null or mismatched views without any compile error. The fix is to refer to R.id.loading_view and R.id.network_error_view, which needs an import of de.miletix.ultimate.R. The slot numbers stay as they are.

FragmentProductListRefactoringBindingImpl has the same two literals, so I am changing it at the same time. It already uses R.id.header, which shows the R-based form is the expected one. I should probably search the other binding classes for more numeric literals in the same range. A test should inflate the top list layout and check that binding slots 3 and 4 are the loading and network error views, found by their R ids.